If I open the privacy settings screen and leave it, or open another screen from it, before the server has returned my saved switches, the screen posts its untouched layout defaults and overwrites my real privacy choices. Leaving early should keep the settings already stored on the server, and they should still show when I come back.

Right now `PrivacyActivity` loads the settings in `onCreate` through a request whose `onSuccess` calls `applyPrivacyResult`. `onPause` calls `savePrivacySettings()` unconditionally, and the comment there even says the save is sent before the load finishes. So a pause that arrives before `onSuccess` posts whatever the switches show in the layout. If the load fails, the same thing happens on every later pause, because an error leaves every switch at its layout default. I want a field, `settingsLoaded`, that is set right after `applyPrivacyResult` succeeds and checked in `onPause`. That one flag covers both the early pause and the failed load. Cancelling the request on pause would not help, because the settings would still never arrive. Deferring the save until the load lands would be more complicated than simply not saving what the user never saw. The class comment and the `onPause` comment need updating to match.

The test should hold the server's store so the load stalls, pause the screen, and then let the load finish. After that, reopening the screen must read back the stored values, such as the like and lore-update switches being checked, rather than the layout defaults.